The Dagger factory for PlusNavigation only implements the plain javax.inject Provider, and it has no static create entry point. Generated components and other factories expect module factories to be Dagger factory types they can create in the standard way. The factory needs to fit that contract without changing how PlusNavigation is produced.

Right now PlusNavigationBuilderModule_ProvidesPlusNavigationFactory implements Provider<PlusNavigation>. It holds the module, and each get() calls the module again through the static providesPlusNavigation, which passes the result through Preconditions.checkNotNullFromProvides. So it works as a provider, but it is not typed as dagger.internal.Factory, and callers can only build it through its public constructor. The sibling factories changing with it, such as HomeApiBuilderModule_ProvideHomeNavigationFactory and the LearnerApiModule factories, are moving to Factory as well. HomeNavigation's factory also gains a static create method, so this one should match.

I'll make the class implement Factory<PlusNavigation> and import it. I'll add a static create(PlusNavigationBuilderModule) that returns a new instance. I'm leaving the constructor public rather than narrowing it, because existing callers may still use it; that still needs a look. Since Factory extends Provider, code that holds this as a Provider probably keeps compiling. A test should pin down two things: create returns a working factory whose get() delegates to the module each time, and a null result from the module is still rejected.